The alpha-entry operation is hard to read and maintain. Its display logic wraps the keyboard mode in a throwaway local helper class for no clear reason, and its key handling compares against bare numbers, 95 and 0x2B, instead of the named tokens they stand for. I want this code to read plainly and to use the project's token names, in line with the readability cleanup going on across the other operations. Behaviour must stay exactly the same: the same display text in each keyboard mode, and the same handling of EXE and Alpha keys.

In `Display`, the current code declares a local class `Mode` that holds a single `Calculator.Keyboard_Mode` field. It builds one from `Owner.Keyboard_Mode()` and then compares `mode.Value` against `Alpha` and `Shift_Alpha`. The wrapper adds nothing: it is not mutated, not captured by a lambda and not passed anywhere. I can hold the enum in a local variable and compare it directly. The result stays the same: `Display_Text_1` for the two alpha keyboards and `Display_Text_2` otherwise.

In `Execute`, the literal 95 is used for the test and for the calls that forward it, either to `Merge_Token` or to the merged operation. The literal 0x2B is used both for the test and for the value passed to the text register. The comments already describe these as the EXE-style hand-back and the end of alpha entry. So I want `Token.EXE.Opcode` and `Token.Alpha.Opcode` instead, and the `(short)` casts can go. Elsewhere in this cleanup `Label = Token.LBL0.Opcode` is assigned to a short without a cast, so `Opcode` is evidently a short. I still need to confirm in the token table that `EXE` is 95 and `Alpha` is 0x2B. If either differs, this becomes a behaviour change rather than a cleanup. I could also make the comments name the tokens instead of the raw numbers, but that is optional.

The other operations are getting the same treatment: clearer variable names and redundant casts dropped, with no logic changes. A test should pin down three things. First, `Display` output for each keyboard mode. Second, that the EXE token with a saved merge token restores it, executes it and clears it, and without one it falls through to the merged operation. Third, that the Alpha token reaches the register, restores the merge token and turns `Force_IO` off.